The invoice screen, and many other screens built on the shared base activity, pass bare numbers such as 1048709 and 1048710 to showStatus to switch between "loading" and "finished". Nothing in the code says what those numbers mean, so readers must guess from context or from comments. A mistyped digit would compile and quietly show the wrong state. Each of these calls should state its intent by a readable name that means the same state, so the screens can be read, reviewed and kept consistent. How the screens behave must not change.

In the invoice activity, every network round trip follows one pattern. Before a request, it calls showStatus(1048710) and hides invoice_content_layout. This happens in onCreate before getDelivery, and in the click handler before postAddDelivery. Each callback path then calls showStatus(1048709) and makes the layout visible again. That covers deliveryFetchCallback, the add-delivery callback's rejection and failure branches, and getInvoiceCallback. The pairing is correct, but the only clue to what the two numbers mean is a nearby comment. Other activities use the same literals, plus 1048711 on network failure and 1048713 for an empty result.

The problem is not a wrong value. The meaning lives in an opaque integer that is copied across many files. A reviewer cannot tell whether a callback resets the status or sets an error without remembering the table. A typo such as 1048701 would compile and leave a spinner stuck or show the wrong page.

I will name the states once and use the names everywhere: STATUS_PROGRESS for 1048710, STATUS_DONE for 1048709, STATUS_ERROR_NETWORK for 1048711 and STATUS_ERROR_NODATA for 1048713. They need to be reachable from every BaseActivity subclass without qualification. Where they best live, most likely alongside showStatus itself, still needs a look. I prefer this to an enum or to separate showLoading/showDone helpers. The status values are probably passed straight through to whatever showStatus drives, so changing its parameter type would ripple into code I don't want to touch. The MessageActivity call that also passes a drawable and a text shows that showStatus has an overload, and named constants slot into both forms unchanged.

The key edge case is value fidelity. Each name must equal exactly the literal it replaces, or a screen will switch to a different state with no compiler warning. I also have to keep each call in its place. In WalletInvoiceActivity that means the done status still comes before the layout is made visible, in every branch, including the early else where the add-delivery response carries a non-zero code. In the other activities it means the network-error value stays on onFailure in MetroActivity, LandmarkTicketActivity and MessageActivity, rather than being "tidied" into done. The comment above the add-delivery request still quotes 1048709. That is harmless, but it is worth noting for a reader comparing it with the new name.

Beyond this file, the same replacement has to happen in every activity that calls showStatus with a literal. That includes UserNameModifyActivity, MetroActivity, LandmarkTicketActivity, ChangeNewPwdActivity, GiftVerifyActivity, NearbyActivity and MessageActivity, and probably more. A project-wide search for the four numbers should end empty, apart from the constant definitions and any comments.

A test should pin down that each constant equals its old number, so a later edit cannot drift them apart. For this screen, it should check that after a delivery fetch succeeds or fails, and after an invoice request succeeds, is rejected or fails, the last status is the done value and the content layout is visible. While a request is pending, the progress value should be set and the layout gone.